The reject-result snackbar in LO1003ViewModel no longer compiles: the snackbar types changed their constructor parameter names. Both the success and the failure snackbar built after a reject need to work again, with the same title, message and level as before.

Right now showResultSnackbar builds an SnuiSnackbarData with the named argument snackbarDisplayData, and a SnackbarDisplayData with title, message and snackbarLevel. The fail flag picks one of two branches. One uses the rejectFailed strings at WARNING level. The other uses the rejectSuccess strings at SUCCESS level. Those parameter names probably no longer match the current signatures, which now look like snuiSnackbarDisplayData on the wrapper and header on the display data. So the calls fail to compile, and I need to rename the named arguments in both branches.

I'm keeping named arguments instead of switching to positional ones, because positional calls would silently break if the parameter order ever changed. The values stay as they are: the same getString3 resource IDs, the same message and the same levels. Other places in the project that build these snackbars probably need the same renames, so I still need to search for them. A test should check that fail=true gives a WARNING snackbar with the rejectFailed header and message, and that fail=false gives a SUCCESS snackbar with the rejectSuccess header and message.